The payment status details screen has a swipe-to-refresh container in its layout, but the screen's view binding gives no reference to it. Fragment code cannot reach it to hook up pull-to-refresh, so users have no way to reload the payment status by swiping. The binding should expose it.

Today FragmentTransactionPaymentStatusDetailsBinding stores the root ConstraintLayout plus the views passed to its constructor: the solid, image and outlined buttons, the content layout and the recycler view. The swipeRefreshLayout view with id R.id.swipeRefreshLayout is not among them. The constructor's parameters are probably fixed by whoever calls it, so adding one would mean changing every call site. The other bindings in this package already handle the same gap in one way. They declare a public field with no @NonNull and fill it in the constructor with root.findViewById. I'm following that here and adding the SwipeRefreshLayout import.

Leaving off @NonNull is deliberate. If some layout variant has no view with that id, findViewById returns null, and callers have to allow for that. The lookup has to happen after this.root is assigned, or it would not compile, since root is a final field. A test should inflate the real layout and check that swipeRefreshLayout is non-null and is the view with that id. It should also check that the existing fields still point to the views passed in.